The Robolectric test StartProgram, which walks the app from its launcher activity against the replacement ClubServer, sets up its backend by itself. It starts the server, points the club.api.baseUrl system property at it, and fakes an online network. The other server-backed tests already get this setup from a shared helper. StartProgram should use that same setup so the arrangement lives in one place and cannot drift between tests.

Today StartProgram.run starts ClubServer, sets club.api.baseUrl, and calls a private online() method. That method takes the application's ConnectivityManager and gives its active network ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. The app checks this before each request. TestBackend.online(app) already does the same work for ChatBotTest and MagicRoomTest: it sets the capabilities on cm.activeNetwork and returns the server. Keeping a second copy here means a change to the backend setup, for example around the repositories keeping the Retrofit service they made first, would have to be made twice. So I replace the private block with a call to TestBackend.online(app). That call needs the application context, so I fetch app first. I still print server.baseUrl, and the final server.stop() keeps working on the returned server. I should still check whether TestBackend.online sets the base URL property itself, because StartProgram no longer does.

The same kind of copy exists for the looper-polling settle helper, which ShopTest, ChatBotTest, MagicRoomTest and ChristmasContestTest each define privately. I make it a top-level settle beside TestBackend and drop their copies along with their Looper and Duration imports. StartProgram keeps its own idle(), since it does something different. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ClubServer go away. Looper, Duration and shadowOf are probably still used by idle(). The test that pins this down is StartProgram itself: it should still walk the activities while the server answers.